In NotificationHelper2 and across the other view-building code, LinearLayout orientation is set with bare integers, 0 for horizontal and 1 for vertical. Readers have to remember or look up what they mean. The calls should state the orientation by name so that row-versus-column intent is clear at a glance. Layout behaviour must not change.

In the notification list builder, each item row calls setOrientation(0) and its inner text column calls setOrientation(1). In LinearLayout those values are exactly HORIZONTAL and VERTICAL, so behaviour is correct. The only trouble is readability. Nearby comments already explain other magic numbers, such as gravity 16 being CENTER_VERTICAL and layout direction 1 being RTL. That shows how much decoding the bare integers force on readers. I am switching the two calls to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Because the constants hold the same values, the rendered output stays identical.

I am keeping this pass narrow, to orientation only. I leave the setLayoutDirection(1) calls and the literal 16 here as they are, and the comment about them still fits. The same substitution goes into the other view builders, including helper calls like createAlignedLayout that take an orientation argument. Nothing new needs testing. A layout or screenshot check should simply confirm that items still lay out as horizontal rows holding a vertical text column.